The SqlLess class carries small bits of dead or noisy code. One local is computed from the column count and then overwritten with a fixed 6 without ever being read. There are redundant parentheses and casts, and a throwaway temporary. These trigger compiler and IDE warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In the type-info listing, `max` is set from `rsm.getColumnCount()` and then immediately reassigned to 6. Nothing in the surrounding lines reads it, and the columns are printed one by one with explicit formats. So it is a dead store and can go, along with the call to `getColumnCount()`. I'll check the rest of that method to be sure `max` really isn't used further down before deleting the declaration. Elsewhere, `executeUpdate((line))` has a doubled parenthesis. `BinaryHex.convert` is cast to String before printing. That cast is probably redundant, but I should confirm its return type, because if it returns something other than String, dropping the cast could pick a different `print` overload. The Oracle `stringValue` reflection result goes through a temporary `x` only to be printed, so I'll inline it.

I'm keeping the `(String)` cast on `m.invoke`, since `invoke` returns Object. Printing the cast value is exactly what the temporary did, including throwing ClassCastException on a non-String result. Output should be byte-for-byte the same. No tests need new expectations, though existing export and type-listing tests should still pass unchanged.